Calls have no working microphone on devices that ask for permissions at runtime. Nothing asks the user for microphone access. The call audio's recorder and player are also set up once, when the audio helper is created, which is before the user could grant anything. A recorder made without the permission stays unusable for the whole session, even if access is granted later. The app should ask for microphone access (and contacts access) when it opens. Each call should then record and play properly once the permission is granted, without restarting the app.

Right now the DialerService constructor builds both the AudioRecord and the AudioTrack. It sizes each buffer as the larger of FRAME_BYTES and the platform minimum, uses 8 kHz mono 16-bit, and stores them in final fields. setActive(true) only starts recording, starts playback and spawns the "call audio" thread. Ending a call joins that thread and then calls stop() on both objects. release() is the only place they get released.

The problem is timing. An AudioRecord built before RECORD_AUDIO is granted stays uninitialized, and granting the permission later does not repair that instance. Since the object lives as long as the service, the first call after granting still gets a dead recorder. The main activity also never requests the permission, so that needs fixing too. I am adding a requestPermissions call for RECORD_AUDIO and READ_CONTACTS at the end of MainActivity's onCreate, after the tabs are set up.

I could keep the objects long-lived and rebuild them only when their state shows they are uninitialized. That adds state checks and still holds the microphone and player resources between calls for no benefit. Building them at the start of each call is simpler. The check then happens as late as it can, and nothing is held while idle. So I am moving the sizing and construction into the branch of setActive that runs when active is true and audioThread is null. The fields stop being final.

If each call makes fresh objects, each call has to free them as well. Otherwise every call leaks a native recorder and track. So the end-of-call path releases both instead of stopping them. It does this only after the audio thread has been joined, which means the thread can no longer be touching them. That leaves release() with nothing extra to do, so it just calls setActive(false). One thing to confirm is that setActive(false) only does its teardown when a thread is actually running. Calling release() with no call in progress, or calling it twice, must not touch audioRecord while it is null or release an object that was already released. The interrupt path in the join should also still reach the release calls.

A test should show that a DialerService created before the permission is granted records correctly on a call placed afterwards. It should run two calls back to back and check that the second gets new, working objects and that the first pair was released. It should also call release() while idle, and again after a call has ended, and expect no exception.